On the site list screen, pulling to refresh while the cloud is unreachable or the request fails leaves the refresh spinner turning forever. The spinner should stop whenever loading the sites ends, even when it fails, so the user sees the attempt is over and can retry.

In SiteListActivity's getSiteData callbacks, onFailure, onError and the no-connection path each call dismissProgressDialog, but none of them touches swipeRefresh. Only the success path probably clears the refreshing state, so a failed pull leaves the SwipeRefreshLayout spinning. The fix is to call swipeRefresh.setRefreshing(false) next to each dismissProgressDialog. Doing it once at the top of the refresh would be wrong because the load is asynchronous. On a 401, onFailure starts tokenRefresh(101), and that repeats getSiteData. Stopping the spinner early there is acceptable, and the comment about status codes should say the spinner is dismissed too.

For the test, I pull the existing reflection call on mListener out into a shared pull() helper so both tests reuse it. The new test takes the cloud down with CloudFixture.down(), sets the spinner to refreshing, pulls, and waits until isRefreshing() is false. It restores the cloud in a finally block so other tests aren't affected.